The shared helper class behind the app's debug log, the root check and the array-to-list conversion has names that say nothing: a class called m1_2 with methods o, n and v. Every caller, including the feed express listener, reads as noise, and new code is hard to write correctly. The class and its three methods should get descriptive names, with no change in what they do.

Right now this listener logs each stage of a feed express ad through m1_2.o: click, show, render failure (with errCode and errMsg) and render success. That helper only calls Log.d with the tag "wz" and String.valueOf of the message. The same class also holds n, which asks RootBeer whether the device looks rooted, and v, which wraps Arrays.asList. Nothing in those names tells a reader which one logs and which one checks the device, so every call site needs a trip to the class to decode it.

I'll rename the class and its methods in place to CommonUtils, log, isRooted and asList. I won't add aliases or wrappers next to the old names, because that leaves two spellings for the same thing. It stays in the com.airbnb.lottie package, which is odd, but moving it would widen this change, so that is for later. Every caller has to switch in the same step or the build breaks. That covers this listener, the feed, splash and reward ad code, the response interceptor, BaseActivity and MainActivity, and probably more files I still need to check. A comment in BaseActivity that names m1_2.n() needs updating too. In this file, behaviour must not move: the log texts stay word for word, and the SpUtils write of 10.0 to "sp_last_feed_ecpm" on render failure stays before the log call. The checks are that the project compiles, that no reference to m1_2 remains anywhere, and that the logged messages and tag are unchanged.